Each activity calls its own HttpClient method per endpoint, such as requestCityList and requestUpdateProfile. The message hook also has different names in different screens. Requests should go through one common HttpClient entry point, and every BaseActivity subclass should override the same message callback. That makes screens consistent and easier to maintain.

Right now ModifiedDataActivity builds a CityListTask and hands it to HttpClient.requestCityList. It builds an UpdateProfileTask and hands it to HttpClient.requestUpdateProfile. Each call takes the task and a URL made from ApiConfig.BASE_URL plus a path. Since every call has the same (task, url) shape, per-endpoint methods add nothing, so I route both through a single HttpClient.send(task, url). Other screens move to a generic send too, so this matches them. The activity also overrides handleMessage, but SubjectActivity uses onMessage. The base hook is being unified as onReceiveMessage, so I rename the override and keep the super call. The existing log text already says "onReceiveMessage".

The switch on msg.what, including the -39 case, stays as it is. BaseActivity has to declare onReceiveMessage, and HttpClient has to offer send accepting these task types. Any subclass I miss would silently stop receiving messages if @Override were absent, but the annotation makes a miss a compile error. A test should check that city-list and profile replies still reach this activity's switch.